The option text views in the order options displayer pick their typeface with a bare number (5), which says nothing about which font is meant. Both places should state the intended font by name so readers can tell the style and future font changes stay consistent.

Two places in OrderOptionsDisplayer create an option TextView the same way. They center it, keep it to a single line, ellipsize at the end, and then call FontFactory.getInstance().getTypeface(mOrderActivity, 5). The literal 5 is an index into FontFactory's fonts. Nothing at either call site says which face that is, so a reader has to open FontFactory to find out. If the font list were ever reordered, the number could quietly point at the wrong face.

FontFactory probably already exposes named constants for its fonts. The light main-text one, FONT_MAIN_TEXT_LIGHT, matches what these option labels want. I will use it at both sites rather than add a local constant in this class, so the font choice stays defined in one place. No other file needs to change. Before that, I need to confirm that FONT_MAIN_TEXT_LIGHT equals 5. If it does, the rendered font stays the same, and a check can simply confirm both option views get the same typeface as before.